Our coroutine bodies start their invokeSuspend by passing the incoming result to com.bumptech.glide.c_2.Y, an unclear helper in an image-loading package that has nothing to do with coroutines. Each body should instead use the standard Kotlin result check, so that a failed continuation fails visibly through the normal runtime path and the code reads clearly.

Each invokeSuspend here, including OnAuthStateChangedCoroutine, takes the resumed result object and first hands it to com.bumptech.glide.c_2.Y before doing its work. In OnAuthStateChangedCoroutine that work is checking phoneAuthViewModel.enabled and launching the delayed action. The name Y in class c_2 tells a reader nothing. Placed there, it is probably meant to rethrow a failure wrapped in the result. Relying on a glide-owned helper for that couples coroutine plumbing to an unrelated library. Its behaviour can also shift if that library changes. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this, so I import kotlin.ResultKt and call it in the same spot.

I keep the call first and leave the rest of each body as it is, so the enabled check and the launch are unaffected. The same swap applies to every SuspendLambda that uses the helper, such as OrderRefreshStub, HomeSetLoadingCoroutine and CompanySelectionTask, and probably others I still need to check. A test should resume a body with a failure result and expect the exception to be thrown. It should also expect that nothing is launched and that a normal result still returns Unit.